The control screen's talk button does nothing when tapped, so users cannot send their voice to the drone. It should work as a toggle: one tap starts recording from the microphone and the button shows as active; a second tap stops recording and clears that state.

In the control screen, gxSelectUFOActivity wires click listeners onto calibration_button, turn_round_button and audio_button during setup. Nothing is attached to talk_button, so tapping it has no effect. I want it to act as a push-to-toggle talk control. The simplest approach is an anonymous View.OnClickListener that owns one AudioRecorder. On each click it flips the view's selected state and calls start2() when the button becomes selected or stop() when it is cleared. The selected flag then does two jobs: it carries the recording state and it drives the button's look.

A separate listener class like AudioToggleClickListener would also work. This one needs no activity reference, though, so inline is enough. Some things still need a look. I have not checked what start2() does compared with other start methods on AudioRecorder. I also need to know whether recording should stop when the activity pauses or ends, since this listener does not handle that. Remote playback is also being wired into this activity, so this screen can now open in playback mode. I should check that talk_button is hidden or ignored there. A test should tap the button twice and confirm that start2 and then stop run, with the selected state matching each step.